When a profile response comes back with an empty custLoyalty list, the account profile screen fails on a bad index instead of loading. A profile with no loyalty entries should load normally, with partnerNumber and programId left as empty strings. The same should hold everywhere else the first loyalty entry is read.

Right now AccountProfileViewModel reads the first loyalty entry with custLoyalty?.get(0). The safe-call only guards a null list. An empty list makes get(0) throw an index-out-of-bounds exception, so the ?: "" fallback for partnerNumber and programId never runs. The comment already claims a missing list yields "", but that is only true when the list is null. Switching to firstOrNull() keeps the "first entry only" behaviour and returns null for both a null and an empty list, so the existing elvis fallback covers both cases. I will update the comment to say that. I could add an explicit isNullOrEmpty check, but firstOrNull is shorter and matches what the surrounding code already does for addresses.

The same get(0) pattern appears wherever the profile's loyalty entry is read: the booking, search, communications and stays view models, BaseViewModel's member-ID setup, MemberCardFragment, and the UserProfile builders. Those need the same fix.

A test should feed a profile with an empty custLoyalty list and assert that partnerNumber and programId are "" with no crash. It should also check that a populated list still picks the first entry.